The icon-selection loop in WeatherTask declares a method-level scratch variable `i`. Each branch assigns the mapped icon to it and then immediately adds it to `arrayOfIcons`. The variable carries nothing between iterations or branches and only makes the loop harder to read. Tidy this up so each branch adds its icon directly. Behaviour must stay exactly the same: same icons, same order, same fallback.

Right now `int i` is declared before the loop over `items`. In every branch except the `ic_na` fallback it receives the result of `iconMapper.weatherIcon`, `uvIcon` or `pm25Icon`, and on the next line it is added to `arrayOfIcons`. Its value is never read anywhere else in these lines, so it exists only as a pass-through. I'll drop the declaration and pass each mapper call straight into `arrayOfIcons.add`. I'm not introducing a per-branch local or a ternary chain: the if/else structure and its conditions carry meaning (summary first, then the `uvi` or `pm2.5_update` dataset gated on `items.size() > 1`), and folding them into one expression would bury that.

Semantics have to stay identical. The branch order stays, and so does the `substring(0, 2)` call, which still throws on a summary shorter than two characters, as the existing comment warns. Boxing to Integer happens at the same point as before. I should check the rest of the method for any later use of `i`. If there is one, removing the declaration won't compile, so the build will catch it. A test should pin down the icon list for the forecast, UV, PM2.5 and fallback cases, including that index n maps to item n.